The favorites screen launches the wallpaper viewer with the raw request code 2002 hard-coded in three places. The wallpapers screen does the same with 2001. The host activity has to match these numbers when the result comes back. The codes should have one shared, named definition so the launch sites and the handler cannot drift apart, and so readers can tell what each number means.

In FavoritesFragment, the viewer intent is started through ActivityCompat.startActivityForResult(getActivity(), i, 2002, ...). This happens on three paths: the Lollipop scale-up path, its exception fallback, and the pre-Lollipop branch. Because the activity starts it, the result goes to the host activity rather than this fragment. Whatever handles 2002 there is probably a separate literal. WallpapersFragment uses 2001 in the same way. Nothing ties these numbers together, so a typo on one side would silently drop the result. I want a shared constant in the helper Constants class, REQUEST_CODE_VIEWFAVORITE, with a sibling for the wallpaper viewer. I will import it and replace all three literals here. A private static final field per fragment would not help the activity match them, so the shared class is the better fit.

The values must stay 2002 and 2001 so behaviour is unchanged. The activity's onActivityResult probably needs a look so it compares against the same constants. The same cleanup touches nearby literals elsewhere: the SDK version 21 and the tint rotate modes. A test should check that the favorites and wallpaper flows still deliver their results to the host activity under the expected codes, and that the two codes stay distinct.